The Robolectric tests sign users in against one shared test backend, but some suites pick random phone numbers from small ranges, so two tests can end up as the same user by chance. Every test should use its own fixed, distinct phone number, so that results stay the same from run to run.

TextOnboardingTest and HomeStartPromptsTest build a phone as "1380000" plus a random number from a thousand-wide range. Any two tests in the same suite can draw the same number and log in as an existing user, not a new one. That makes the outcome depend on the draw. I am replacing the random numbers with fixed ones under one scheme: 13617, then 00, then a digit for the suite, then the test's index. signIn takes the phone as a parameter, and each test passes its own number.

For consistency, this bind-phone test moves from 13800004001/4002 to 13617004001/4002. Its assertions stay the same: the bound phone equals the requested number, and the screen finishes. The deliberately short "1380000" input stays. It still has to trigger the "请输入正确的手机号" toast and leave BackendServer.lastSmsCode("1380000") null. I will still check that no other suite reuses a number in the 13617 range.